Several Robolectric tests repeat the same steps to find a bottom-sheet dialog fragment by tag, wait for its dialog to show a given label, and fetch that view. The group settings test should use one shared way to do this, so the tests stay short and consistent.

Today the group settings test clicks the manage item and then waits for the fragment tagged "family_member_bottom_dialog" to exist. It casts that fragment to DialogFragment and waits for its dialog's decor view to contain "删除". It then checks that the same decor view also contains "添加". The story detail and script detail tests repeat this sequence with "story_operate". I am moving it into Screens as dialogText(fm, tag, text). That helper polls the fragment manager inside a single waitFor, looks the fragment up on every pass, and returns the matching view.

A single wait is the better choice than two. A fragment that is found but has no dialog yet just counts as "not yet" and does not fail a later step. This test then reaches the "添加" item through delete.getRootView() rather than through the dialog. For that to hold, the root view of the "删除" view should be the dialog's decor view. Once the change is made, the TextView and DialogFragment imports are unused and can go. The test should still assert that both "删除" and "添加" appear in the same dialog.